The promotions test code carries comments that point at a tracker item ("Issue 11") and a stray "Mend:" prefix. These read as working notes and will go stale once the item is closed. The comments should say what each test or helper covers on its own.

Right now the class comment on PromotionsTest starts with "Issue 11:". The comment about a failing next page starts with "Mend:". The same issue reference sits on FavouritesTest and on the PromoUi helper, where it is in brackets as "(tests of issue 11)". Someone reading the tests later gains nothing from an issue number. If the tracker moves or the numbering changes, the reference is noise. The descriptions themselves are fine and stand without the prefix, so I only remove the prefixes and the bracketed remark. I keep the rest of each sentence as it is, with the first letter capitalised where needed. I don't rewrite the comments any further.

This touches comments only. The assertions, the buffet promotion lookup and the alert dialog checks stay as they are, so behaviour can't change. No new test is needed. The three files still need to compile and run as before. I'll also grep the test tree for other "issue 11" or "Mend" mentions so none are left behind.